The card that shows the keep-alive self-check goes through shared helpers with unclear names. `B.m_2.m` writes a layout node's composite key hash, and `B.m_2.e` builds the "采集中 · N 台" label. Names like these tell a reader nothing, and the same helpers are called this way in many screen files. I want the card to use helper names that say what each call does. The card must still render the same way and behave exactly as it does now. This makes the card's layout code readable, and it keeps it consistent with the other screens being cleaned up at the same time.

The card builds three layout nodes: the outer column, the title row and the button row. For each one it reads the remembered value and compares it with the key hash it computed earlier. If the node is being inserted, shown by `composer.O`, or if the stored value differs, it calls `B.m_2.m(hash, composer, hash, keyHashSetter)` to write the composite key hash. The title row also shows the collection status. While `collecting` is true, the text comes from `B.m_2.e(runningChannels.size(), "采集中 · ", " 台")`, which puts the count between the prefix and the suffix. Otherwise the text is the fixed string "未采集".

Nothing here is broken. The problem is that `B.m_2` is an unclear holder with one-letter members. Someone reading the card cannot tell that `m` writes a key hash or that `e` concatenates strings without looking them up. Other screens share the same helpers: the sleep report lambda, the heart-rate card, and the device screens file that also uses `B.m_2.g`. So the fix belongs in one shared place that all of them move to. I use `androidx.compose.runtime.Outlines`, with `setCompositeKeyHash` for the key-hash write and `concat` for the string building. These are the names the other files are moving to as well. Each call keeps its exact arguments and their order, so the behaviour stays the same.

An option would be to inline the concatenation at the call site with a plain Java string `+`, or to call the setter directly. I keep the helper calls for two reasons. They stay one line each in code that is already dense with `RuntimeFunctions.set` calls, and every screen now reads the same way. I am not changing anything else about the calls. The guard around each key-hash write stays the same, and so do the setters, the `Text` arguments and flag integers, and the spacer and `composer.end(true)` structure.

The edge cases are narrow. `concat` takes an int followed by two strings, while `g` in the device screens takes string, int, string, int. So `Outlines` probably needs overloads that match each shape the old helpers had. I still need to check that it has an int-first, three-argument form. Zero running channels should still produce "采集中 · 0 台" while collecting. A non-collecting card must not read `runningChannels` at all, and it won't, because the ternary keeps that read on the collecting branch. The existing `RuntimeFunctions` and compose imports stay as they are, and the card gets the new `Outlines` import. Across the project every remaining `B.m_2` call site needs the same change. After that I need to check whether `B.m_2` is still used anywhere before anything is done with it.

A test should cover the status text. With `collecting` true and, say, three running channels, it should read "采集中 · 3 台". With `collecting` false it should read "未采集" in the muted color. A recomposition test should check that each node's composite key hash is still set, both when the node is first inserted and when the stored hash changes. It should also check that the hash is left alone when the stored value already matches.